The answer-loading dialog in AnswerLoadingView still builds its dialog through the old common DialogBuilder. Other answer dialogs, such as AnswerWrongDialog, already use the ui DialogBuilder. This view should move to the same builder so all dialogs share one implementation.

Today AnswerLoadingView imports DialogBuilder from the common package and calls DialogBuilder.create with the context taken from its WeakReference. It then sets the dialog_rp_video_answer_right layout and makes the dialog non-cancelable and not closable by touching outside. AnswerWrongDialog already imports ui.DialogBuilder, so the dialog builder is probably being consolidated there. I switch the import to ui.DialogBuilder and use its factory, which is called with rather than create. I keep setLayout, setCanceledOnTouchOutside and setCancelable as they are, on the assumption that the ui builder offers the same chain. That still needs a check.

One edge case: contextRef.get() is read right after the reference is built, so it cannot be null at that point. I should still confirm that the ui builder takes the same context type. I also need to search for other callers of common.DialogBuilder.create that need the same move before the old class can go. A test should check that the dialog shows the expected layout and still cannot be cancelled by the back key or by an outside touch.